The pataki observers in the letter fragments name their callback parameter differently. In Letra1Fragment it is `patakiShloka`, and in Letra2Fragment it is `patakiTextConPolo`. These names don't describe the value, which is just the pataki text coming from the ViewModel, and the inconsistency makes the parallel fragments harder to read and compare. The parameter should have one neutral, descriptive name, with no change in behaviour.

In Letra1Fragment, the observer on `getM1Ptk1()` receives a String it calls `patakiShloka`. It logs that string. If the string is non-null, not blank and not equal, ignoring case, to the "Error loading data." sentinel, it passes it to `addPatakies` and makes `lyPatakioshaTxt1` visible. If the string equals the sentinel, it shows a Spanish error message instead. Letra2Fragment has the same shape with `patakiTextConPolo`. Neither name reflects what the value is, so I'm renaming both to `patakiText`.

This is purely a local rename inside each anonymous `onChanged`. The parameter isn't visible outside, so no callers or other files are affected. I have to replace every occurrence, including the log line and both branches of the condition, so the null, blank and sentinel checks read exactly as before. I'm leaving the sentinel string, the comparison logic and the comments as they are. The other letter fragments probably use similar observers and are worth a look for consistency. Any existing test of the observer's behaviour for null, blank, sentinel and normal text should pass unchanged.